The falling-piece class no longer matches the game engine and canvas it works with. It reaches into the board and renderer through field and method names that those classes have since renamed, so the project does not build. This covers the repaint flags, the frame-counter registers, the sprite list, the selected-cell set, the landing and end-of-game state, the key bindings and the drawing helpers. The piece code should use the current names everywhere, and its comments should use them too. Gameplay, drawing and save/load must behave exactly as before.

Piece does almost all of its work through `this.board`. On landing it sets an end reason and a packed value. It flips the spawn and revert flags, records the drop row, and counts matches via `findCells`. It strips every sprite but the cursor and ORs bits into the repaint flags before asking the canvas to refresh. In `paint` it blinks the next-piece preview off `packed[0]` and redraws the score box. In `tick` it maps the pressed key to a `rotate` action through the canvas's key table. Every one of these accesses uses names like `redrawFlags`, `canvas`, `spawnPending`, `sprites`, `cells`, `pendingCells`, `packed`, `packedValue`, `ghostCells`, `prevShape` and `optionKeys`.

The engine and canvas now use other names. The engine declares `mapDirty`, `renderer`, `spawningFresh`, `pieceVisuals`, `selectedSet`, `registers` and `threshold`. The canvas key table is becoming `reserveConfig`. The engine is also adopting the names Piece already uses: `currentTurn`, `placed` and `pieceCells`. Its `cursor` becomes a `Piece`, so the `c != this.board.cursor` test in the sprite-removal loop compares like with like. What is left is the piece side: each stale reference has to point at its counterpart. That means `endCondition` and `register(...)` for the end and state writes, and `dropInterval` for the landing row. It also means `mergeCount` and `clearedTotal` for the counters, `overlayCells` for the snapshot, and `activePieceType` for the shape switch. The rest are `removedCells`, `bgColor`, `screenClip` and `renderNextPiece`. For the names the engine's visible declarations do not cover, I still need to confirm each exists with exactly that spelling and type.

I could add alias fields or forwarding methods in the engine under the old names. That would leave two names for one piece of state, and writes through one name could silently stop showing up under the other. Flags like `mapDirty` are ORed from many places, so a split there would break repaints in ways that are hard to notice. Renaming the uses in Piece keeps a single source of truth.

Because this is purely a renaming, the logic must stay byte-for-byte the same. That includes the `>> 15 & 1` bit tests, the `0xfdffffff` mask and the `>= 3` match threshold with the `< 5` kind check. It also includes the OR masks 24, 0x18, 4 and 0x08, the blink test `/ 3 % 2 == 0`, and the `mergeCount > 1` and `> 9` branches with their coordinates. The forward-indexing removal loop is kept as it is, wrapped in its `while`. The comments need the same care. The landing comment says "landed (dirty)", the blink comment cites `packed[0]`, the frame-rate comment cites `packed[0]`, and the key comment cites `optionKeys`. Left alone, they would describe fields that no longer exist.

Beyond this class, I should search the whole project for the old names. Any other user of `optionKeys` in the canvas's settings code needs the new name. Any other class still touching `redrawFlags`, `packed` or `canvas` on the engine needs the same treatment. `load` and `save` only swap `canvas` for `renderer` around `readArray` and `writeArray`, so the saved format is unchanged.

A test should confirm the build compiles first. After that, landing a piece that completes a group of three should raise both counters once per matching cell. It should leave only the cursor in the sprite list and set the same register state as before. Topping out should set end condition 2. Pressing each bound key should rotate, shift or drop as before, and rebinding a key in settings should still take effect in play. Saving and restoring a game mid-fall should reproduce the piece's offset and state.